StartScreen_One's storage-permission dialog buttons copy the same intent code that StartActivity's listeners already have: one opens the app details settings, one opens the all-files-access settings. Keeping both copies in sync is error-prone. Both screens should share one implementation with unchanged behaviour.

Today StartScreenAllFilesClickListener builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the "package:" data and starts it for result 102. StartScreenSettingsListener does the same with ACTION_APPLICATION_DETAILS_SETTINGS and 101. AllFilesAccessClickListener and OpenSettingsClickListener already carry matching javadoc for 102 and 101. They are tied to StartActivity only because their field and constructor are typed that way. Their onClick probably needs only getPackageName and startActivityForResult, so I can widen the type to android.app.Activity. I still need to check that neither body reaches into anything specific to StartActivity.

Once the base classes take any Activity, I turn the StartScreen_* listeners into thin subclasses that pass their StartScreen_One to super. I keep them rather than deleting them so StartScreen_One's call sites stay untouched. The public activity field becomes Activity, so any reader that expects a StartScreen_One or a StartActivity needs a look. A test should check that each listener still launches the right settings action with the package URI and request codes 101 and 102.